The app-download helper is misleading to read. The storage-permission check calls RuntimePermissions.isNeverShowAgain with a bare literal 4 instead of the named storage request code. The public method isNotInstalledByName and the local flags in needsUpdate say "not installed", yet both return false for an uninstalled package and true only when an installed package is outdated. Its Javadoc even has to warn "despite the name". Names should match behaviour so callers stop misusing these checks, with no change in what they return.

In needsUpdate and isNotInstalledByName, a flag called notInstalled is set true only when AppVersionUtil.isInstalledAtLeast reports the installed version is too old. A NameNotFoundException, which is the truly not-installed case, returns false straight away. So the flag means "outdated", and the method name says the opposite of what the method does. Separately, openApp passes the literal 4 to isNeverShowAgain while the request itself goes through requestStorage. If REQUEST_STORAGE is the code used there, the bare number is a hidden coupling that breaks silently if the constant changes. I still need to confirm REQUEST_STORAGE exists and equals 4, so behaviour stays the same.

I'm renaming rather than changing the logic. I could instead flip the semantics to really mean "not installed", but that would quietly change every caller's behaviour. The Javadoc already documents the current contract as intended, so keeping behaviour and fixing names is the low-risk choice. I'll rename the method to isOutdatedByName, rename the local flags to outdated in both methods, and trim the Javadoc so it no longer apologises for the name. The packageInfo and upToDate locals stay as they are. Trimming them is a separate cleanup.

Because isNotInstalledByName is public static, every call site in the project has to be updated to isOutdatedByName, or the build breaks. I'll search for all callers. A test should pin three cases for both methods: an uninstalled package returns false, an installed outdated package returns true, and an installed up-to-date package returns false. It should also check that the storage "never show again" lookup still uses the same request code as before.